JvmReflectionDelegate and KotlinReflectionDelegate cannot be used as property delegates from outside their objects, because their getValue/setValue operators are private. Users need to declare extension properties with `by JvmReflectionDelegate` or `by KotlinReflectionDelegate` and have them read, and for JvmReflectionDelegate also write, through reflection.

Right now the getValue and setValue operators on JvmReflectionDelegate are private, and so is getValue on KotlinReflectionDelegate. The compiler resolves delegation through these operator functions at the place where the property is declared. So any `by JvmReflectionDelegate` written elsewhere fails to compile, and the objects are useless as delegates. The fix is to make the operators public. I'm not adding an intermediate wrapper. getValue is an inline reified function so that it can cast to T, and a public inline function must only touch public API. I still need to confirm that the body reaches nothing private. The lookup logic stays as it is.

A test should declare extension properties on a bean that has getCount/setCount, isReady and a plain size() method. It should check reads, a write through setCount, and NoSuchFieldException for a missing name. For KotlinReflectionDelegate it should check a present property and the null result for an absent one. While I'm in the tests, I'm also making TypesTest use a MutableList wildcard, probably so the expected wildcard argument shows up in its type arguments.